The mock user provider no longer compiles against the current shared modules. The resource type, the preferences class, the preference-extension accessors and the user provider interface have all moved or been renamed. Bring its imports in line so the data module builds again, without changing mock behavior.

The mock user provider still imports `Resource` from `common`, `AppPreferences` from `prefs`, `MockRemoteUserProvider` from `providers`, and the getter-style extensions `getAccount` and `getDeleteAccount`. Those were reorganised across the project. `Resource` now lives in the `resource` package, and preferences live in `app.preferences3`. The extensions are property-style, named `account` and `deleteAccount`. The user contract is now a plain `UserProvider` interface in `providers` that declares `deleteAccount()` and `getAccount()`. The sibling settings mock and the repositories are being moved over the same way.

I could rename the class's supertype everywhere it appears in this file. I prefer to import `UserProvider` under the alias `MockRemoteUserProvider`. That keeps the class declaration and its overrides untouched, and the fix stays at the import level. Any remaining calls to `getAccount()` or `getDeleteAccount()` on the preferences in the file body probably need to become property reads. A build check should confirm this, and a test should pin that the mock still emits the same account and delete-account responses for each chosen mock setting.